The find-doctor screens, including the search option activity, still take their view-model factory as the older `ViewModelFactory` from `org.kp.m.core.di`. The module should move to `ViewModelFactory2` from the same package, so that it no longer depends on the old type and stays consistent with the rest of the feature.

In this activity, the `viewModelFactory` lateinit property is typed as `ViewModelFactory` and its import points at `org.kp.m.core.di`. The module's other activities and fragments do the same. Their `@Inject` fields are getting the same swap to `ViewModelFactory2` in this change: doctor detail, confidential appointment, slotting, search results, care team and others. If I left this screen on the old type, the feature would be split across two factory types. The smallest consistent fix is to change the import and the property type here and leave the rest of the class as it is.

Nothing in this activity's shown lines sets up the factory, so I still need to check how this class gets `viewModelFactory`. Then I can confirm that the core component actually provides `ViewModelFactory2` to it. The `ViewModelProvider` calls that use this factory should compile unchanged, as long as `ViewModelFactory2` is a `ViewModelProvider.Factory`; I should verify that. A test should pin down that the activity starts and gets its view model without an uninitialized lateinit failure.